On the organization map screen, a search made after the server returns a result with no organization list fails, and the found organizations never show. The map should cope with an empty or missing list and still show later results. Location updates should stop once a fix has been taken.

When the map fragment's query returns, it calls organizations.clear() and then replaces the field with orgs.getPageData(). The comment says that value may be null. After one answer with a null pageData, the field is null, so the next response throws on clear() before the new list is assigned, and the pager never gets its adapter. I don't want to change how the field is replaced, because the check after it already handles null and empty lists. Guarding the clear() with a null check is the smallest fix.

Separately, the location listener sets needLocate to false and keeps the client running. The list fragment has the same pattern. So in both places I unregister the listener and stop locationClient once a fix is accepted. The test should feed an empty list, then a null list, then a search result, and check that the request carries the searched lng and the pager ends with one page.